The main screen reads the visit history file only once, when it is created. Visits recorded in the Pages screen while the main screen sits in the background are therefore missing when the user returns. The next time the main screen saves, it writes its stale copy back and overwrites those visits. The main screen needs to pick up the current history whenever it comes back into view. Both screens should also agree on one definition of where the history file lives and how it is written, so they cannot drift apart.

Today MainActivity fills historyText in onCreate from historyPath(), an instance method that builds the path from getFilesDir() and the PAGELIMIT value in the "VisitedPage" preferences. Pages appends to the same file and writes it in its own onPause. It does this through its own copy of the path logic and its own File and Files.write code. When the user comes back, MainActivity resumes with the historyText it read at creation. Its next writeFile(historyPath(), historyText) after loading a page then drops whatever Pages added. The cause is simply where the read happens.

I am moving the read into onResume, so it runs on the first start and again after every return from Pages. The read stays wrapped in the same ignore-on-failure try block, so a missing file behaves as before. I could keep the duplicated path method in Pages. But two copies of the same path formula is exactly how the screens end up writing different files, so I am making historyPath a static method that takes a Context and making writeFile static. Pages can then call MainActivity.historyPath and MainActivity.writeFile and drop its own helper and its java.nio imports. PAGELIMIT is still read on every call, so a change to it is honoured.

Callers of historyPath need updating: saving in MainActivity, reloadHistory and onPause in Pages, and the existing MainActivityTest assertion. A test should pin down that history written by Pages while MainActivity is paused shows up in MainActivity's historyText after it resumes, and survives the next page visit.